Every Robolectric screen test in the elearning module repeats the same setup by hand. Each one starts the local test HTTP server, points `ElearningDataModule.PLATFORM` at it, initializes ActiveAndroid, builds the Dagger data and elearning components, and installs a stub user provider. Some tests even borrow a platform class from an unrelated test. None of them tear anything down afterwards. The study-rank screen test should rely on the same shared open-a-screen path as the other screen tests, so that setup stays identical everywhere and each test stays short and focused on what it checks.

Right now `EleStudyRankScreenTest.setUp` does five things itself. It registers an HttpHandler with `EleTestServer.handle`, which gives back a base URL, and wraps that URL in `EleRatingFullListScreenTest.LocalPlatform`. That makes this test depend on a nested class inside a different test. It then calls `ActiveAndroid.initialize` on the Robolectric application, builds the `DaggerProEleDataComponent` and `DaggerProElearningModule` instances, and sets a `UserProvider` that reports user "u1", an empty token, and a logged-in state. The test method then opens the activity with `Robolectric.buildActivity(...).setup()`. Nothing runs after the test, so static state like `PLATFORM`, the component instances and the running server carries over from one test to the next.

The same block is copied, with small differences, into the rating list, video exercise and course QA tests. The video exercise copy skips the `ElearningComponent` init, for example. That drift is the real problem: one test may pass only because another one already initialized something. I want one place that owns this lifecycle, which is `EleScreens`. `start(handler)` takes over the server and platform wiring, `open(activityClass, intent)` takes over building and setting up the activity, and `close()` resets the state afterwards.

I could instead move the shared block into an abstract base test class. But these tests already run through `RobolectricTestRunner`, and one of them (course QA) starts its server inside the test method, not in `@Before`. Static calls work in both spots without forcing an inheritance tree on the tests. For this file I keep the existing handler unchanged, pass it to `EleScreens.start`, and stop using the returned base URL. I open `EleStudyRankActivity` with a null intent, matching the old no-intent `buildActivity` call. I add an `@After` method that calls `EleScreens.close()`. After that, the ActiveAndroid, Dagger, `ElearningDataModule`, `UserProvider`, `BaseEleDataManager`, `EleTestServer`, `Robolectric` and `RuntimeEnvironment` imports are unused and can go. I also drop the import of `EleRatingFullListScreenTest`, so its `LocalPlatform` can probably be removed from that file once no test uses it.

Some edge cases need a look. `EleScreens.start` must apply the same user identity ("u1", logged in) and initialize both components, or the rank fragment may fail to load. It is worth checking that the helper covers the union of what the copies did, since the video exercise test never initialized `ElearningComponent`. `close()` also has to be safe to call when a test failed before opening any screen.

The test itself should still check the same things. The first fragment under the "SingleFragment" tag is an `EleStudyRankFragment`, the seven-day radio button is checked by default, and the ranked learners come from requests that hit the local server. The `requests` list should still record those paths, which shows the server routing survives the move into the helper.